The RecyclerView adapters in the app use confusing names. The bind method's parameter is called holder2, and the freshly created holder is stored in a throwaway local called largeViewHolder. In EditTextAdapter and its siblings these names should say what the values are, so readers can follow the code. Behaviour must not change.

Right now EditTextAdapter's onCreateViewHolder inflates R.layout.item_edittext, wraps the view in a local named largeViewHolder, and returns that local. The name suggests a size variant that does not exist, and the variable adds nothing. In onBindViewHolder, the incoming RecyclerView.ViewHolder is named holder2 and is cast to EditTextHolder as holder. The trailing "2" only works around the name clash with the cast result. I will return the new EditTextHolder directly and rename the parameter to viewHolder. The cast to holder and the bindItem call stay exactly as they are.

The same pattern appears in ImageGridAdapter, UserImageAdapter and StickerAdapter, so I will clean those up the same way. StickerAdapter's spanCount and draggable fields are passed to DragItemAdapter.ViewHolder, which probably expects a grab-handle id and a long-press flag. That rename still needs a look at the base class and its callers. These are pure renames, so there is no new behaviour for a test to check. Compiling plus the existing list screens rendering and binding as before is enough.